The snackbar animation task calls the chat input helper through unclear method names, isShowing and hide. Other callers are moving to clearer, descriptive names, and this call site should match. It should still close the open input panel after it loads an animation.

Right now the task loads a plugin animation into the fragment's anim_container through BuddyStore.loadPluginAnim. Then it gets the input helper through BubbleChatActivity.BubbleChatFragment.getInputHelperOf and, if isShowing() is true, calls hide(). Those names do not say what is showing or what is being hidden. The helper's API is being renamed to isPanelVisible and hidePanel, so this caller has to follow or it will no longer compile. The behaviour stays the same: check visibility, then hide. It all stays inside the existing try/catch, which only logs a failure.

I am keeping the rename to a one-for-one swap so the control flow does not change. I will not fold it into a single call without the check, because that would change behaviour. Other callers of the old names probably need the same update, and I should search for them. A test should confirm that an open panel gets closed after the animation loads and that nothing happens when it is already hidden.